In SwitchTask2, kind 5 (adding a new place to a quest document) is still commented out as parked. Its note says it waits on a region type that no file provides. So the function has no live branch for creating a place, even though the document already carries a region and places. I want that branch working against the types the project actually has. It should give the new place an unused id and a trimmed name and description. It should put the place before a trailing climax unless the new one is the climax, seed its map position when a region exists, and hand the new id back to the caller.

Right now kind 5 in SwitchTask2 sits inside a block comment marked PARKED (s10-room). The comment says the branch waits on RegionInfo and on QuestSkeleton.region, and that no file holds the first of these. So the branch never compiles, and any call with kind 5 falls through to whatever follows. The body itself is mostly sound. It casts the five captured arguments, collects existing ids, asks uniqueId for a fresh "place" id, builds an SkPlace from the trimmed name and description, works out where to insert it, adjusts region positions and copies the document. The branch is blocked only by the names it reaches for.

The cause is that the commented body refers to things the project does not have in that shape. The holder is typed as CallbackHolder with a value field. The region is RegionInfo with positions and a copy method. The climax check reads a type field on SkPlace. The list splice goes through ResourceMapper.concat and returns an ArrayList. The name map comes from putEntry. collectIds is assigned to a List. What the project does seem to offer is a region type SkRegion reached through document.region, with a pins map and a withPins method. It also seems to offer a role field on SkPlace, withEntry on ScenarioTemplates, and a Set returned from collectIds. I still need to confirm each of these signatures before relying on them, especially that uniqueId accepts a Set.

For the holder I plan to use kotlin.jvm.internal.Ref.ObjectRef and write into element, which needs the one new import. This is the ordinary way a Kotlin lambda hands a captured mutable value back. It spares me from inventing a CallbackHolder class for a single field, and the caller that builds the lambda probably already passes an ObjectRef. I should check that at the call site. For the splice I will use two CollectionsKt.plus calls instead of keeping ResourceMapper.concat. The take/plus/drop pattern is already in the branch, plus returns a List that the document copy can take, and pulling in an unrelated mapper for list joining would be odd. The region update goes through SkRegion.withPins, not a full copy, because the branch only ever changes the pins.

I am leaving the rest of the logic alone. The bitmask passed to QuestSkeleton.copy stays as it is, and so does the 73 passed to SkPlace.copy. The neighbour-based position stays, meaning the item before insertIndex, with (50, 50) when there is no neighbour or no position. The fieldsByKind and defaultValue locals stay too. The comment above the case should drop the PARKED wording and state plainly that the new-place dialog's submit would create this kind, and that no file holds that submit, so nothing in the build yet sends kind 5. The default kind 6 branch stays parked, since its missing types are a separate matter.

There are edge cases to keep in mind. If places is empty, lastOrNull gives null, the climax test fails and insertIndex is 0. If the last place has role "climax" and the new kind is not "climax", the new place goes at size minus one, just ahead of it. If the new kind is itself "climax", it goes at the end. When document.region is null, the document keeps a null region and only the places change.

A test should pin several things down. The returned id must not collide with any id in the document, and the holder's element must equal the new place's id. The new place must sit before a trailing climax, and at the end when it is the climax or there is none. Name and description must be trimmed. When a region exists, its pins must gain an entry for the new id taken from the preceding neighbour, falling back to (50, 50), and the existing pins must be untouched. With no region, the region must stay null.